In WebpAnimationView, four places handle an animation item that has no usable local SVGA or video URL. Each one repeats the same six steps to finish that item and move on to the next in the queue. If these copies drift apart, one path could leave the view in a different state from the others, so the queue might stall or the view might stay visible. The wanted result is one shared definition of "end this item and start the next", with no change in behaviour. The same should apply in the sibling Room and Union animation views.

Right now each empty-URL branch in WebpAnimationView does the same thing inline. It clears isAnimation, isMount and isActivityAnimation, calls removeAllViews(), hides the view with setVisibility(GONE), and then calls nextAnimation(). Two of these branches fall back from a missing SVGA URL, guarded by a check on url before setLocalSVGA. The other two fall back from a missing video URL, guarded by a check on mUrl before setLocalVideo. The steps are identical, but nothing keeps them that way. If someone adds a new flag later, they have to remember all four copies, and also the copies in RoomWebpAnimationView and UnionWebpAnimationView.

I'll put the sequence in one private method, endAndNext(), with a short doc comment, and call it from each else branch. I'm keeping it private and per class rather than moving it into a shared base class or helper. The three views each extend RelativeLayout on their own, and each has its own flags and nextAnimation(), so a shared version would need a wider restructure first. The order of steps must stay as it is: flags are cleared before nextAnimation(), which probably checks them when deciding whether to start the next item, and the view is hidden before the next item can make it visible again. A test should feed an item with an empty URL, first for the SVGA path and then for the video path. It should check that the view ends up GONE with no children, that the three flags are false, and that the next queued item starts.